The game-click handler, like many other classes in the app, performs its null checks and uninitialized-property failures through g2.i_2.e and g2.i_2.h, names that do not say what they do. Reading the code means looking up what each of these helpers means. These calls should go to the standard Kotlin runtime helpers instead, so each check is self-describing. The behaviour must stay exactly as it is: the same checks, on the same values, with the same names.

In ActionCallback, the MainActivity branch first checks the game id with g2.i_2.e(gameId, "id"). It then reads mainActivity.repo twice, and each time calls g2.i_2.h("repo") followed by throw null when the field is null. For an installed game, it checks the folder path with g2.i_2.e(rel, "rel") before building the appassets URL and starting GameActivity. From the argument strings, e is probably a not-null parameter check, and h probably raises the uninitialized lateinit property error. Judging from other classes in the app, a, used in the route equals methods, is probably a null-safe equality. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and, where equality is used, Intrinsics.areEqual, all from kotlin.jvm.internal. The exact runtime behaviour of the g2.i_2 helpers still needs a look to confirm this mapping. I am not wrapping the helpers or adding a local alias. The goal is readability, and the standard names are what readers already recognize.

Each call keeps its argument and its name string ("id", "repo", "rel"), so any exception messages stay the same. The throw null after each uninitialized-property call stays too, so the branch still cannot fall through if the call somehow returns. Every file that uses these helpers needs the same swap and the Intrinsics import. That covers UninstallToggleAction, ActivityActionTask, BitmapLruCache, the route classes, Categories, GameChromeClient, RepoUpdateRunnable, ScreenContent and GuideHeaderLambda. A comment in ActivityActionTask that names g2.i_2.h needs updating as well. A test should cover three things: a null repo still throws, not-installed games still trigger downloadGame, and installed games still launch with the same url and game extras.